In the charge pass list, rows show the wrong elements while scrolling. A pass that isn't plug-and-charge can still show the support-contact warning text. A pass that should show kWh and session remaining can have those fields missing because a recycled row hid them earlier. Each row should show exactly what its own pass calls for, regardless of recycling.

In onBindViewHolder, the plug-and-charge check toggles subsWarningImg between VISIBLE and GONE. It never touches subsWarningTxt, apart from calling setTermsAndCondition on it when the pass is plug-and-charge. Further down, one branch sets kwRemaingVal, kwRemaingTxt, sessionRemaingVal and sessionRemaingTxt to GONE. No other branch sets them back to VISIBLE. Since RecyclerView reuses holders, whatever an earlier bind left behind carries over to the next one. That is the cause of the stale rows.

The fix is to make every bind set visibility explicitly on both paths. I'll set subsWarningTxt alongside subsWarningImg in both branches, and add an else that restores the four remaining-value views. I prefer this to resetting everything at the top of the bind, because it keeps each view's state next to the condition that decides it. One thing still needs a look: whether the layout XML defaults these views to gone, which would make the warning text never appear until now. A test should bind a non-plug-and-charge pass, then a plug-and-charge pass, to the same holder and check visibility after each. It should do the same for the remaining-values condition.